The fluid-acceptance hooks on LiquidBlockContainer take their fluid argument as a vague StateHolder2. That name hides what the value is and makes implementers guess. The signatures should say plainly that a fluid state is expected, across every implementing block.

Today test2 and its bucket-facing alias placeLiquid on LiquidBlockContainer take a StateHolder2 fluidStateIn. placeLiquid simply forwards to test2. Some implementers read getBlock() from that argument and compare it to Fluids.WATER, so in practice the value is always a fluid state. The parameter type just doesn't say so. The same vague type also appears in return types such as getOcclusionShape and getFluidState, and in locals that hold the result of getFluidState(pos). I'll express the parameter as FluidState instead of adding a wrapper or an overload beside the old signature. A parallel overload would leave every override ambiguous about which method it targets.

Because test2 is abstract on the interface, every override has to change in step, or @Override stops compiling. That covers LiquidContainer's default, SignalFireBlock, TransparentBlock, DoublePlantBlock, WaterloggedPlantBlock2, TallSeagrassBlock, the slab-like class, and probably further implementers elsewhere that still need a look. Their occlusion and fluid-state return types and local declarations should move to FluidState too, so the types line up. Behaviour shouldn't change. A test should pin down that placeLiquid still returns whatever test2 returns, and that a non-waterlogged container still accepts Fluids.WATER.